The TextWithPlaceholder composable does not compile against the current theme code. Its default color comes from an AppColors object, and the default body text style is not resolvable. The component should build again, keeping its comet tertiary default color and body default style.

TextWithPlaceholder defaults its style to AppTheme.typography.body and its color to AppColors.comet.tertiary, imported from co.pridalor.ui.compose.theme. The color palette in that package is probably exposed under the name IRLColors, which makes the AppColors reference dangling. Also, body is probably an extension property declared in app.theme, so naming it on AppTheme.typography needs that import. Other components are being moved onto the same names. The divider now takes its default from app.theme's divider rather than designsystem.dividerColor, and the image helpers are dropping their unreadable member references for public API such as Alignment.Center and ContentScale.Crop.

The fix is a straight rename. The default stays the comet tertiary shade, only reached through IRLColors. I also import app.theme.body and leave the style default expression as it is. I am not inlining a literal Color value, because that would split this component away from the theme palette. After the edit I still need to search the module for any other AppColors uses. A test should pin down that an empty text renders the placeholder in IRLColors.comet.tertiary when no color is passed.